On the quiz list, a test's icon shows full brightness as if its badge were earned when only a different badge whose id contains the test's id has been earned. For example, earning badge 12 makes test 1 look achieved. Only tests whose own badge is earned should appear un-faded.

QuizPage reads the "badges" preference, which defaults to "[]". It fades each item's icon to alpha 116 when the stored text does not contain the item's id. That test is a plain substring check, so the digits of one id found inside a longer id count as a match. With "[12]" stored, test 1 and test 2 both stay bright. The stored text is probably a JSON array of numeric ids, so commas, brackets and possibly spaces separate the ids.

The quickest fix is to require a word boundary on both sides of the id and match the whole string with a regex. Brackets, commas and spaces all end a word, and adjacent digits do not, so the match stays whole-id only. Parsing the array properly would be more robust. But the loop works on the raw string, and a boundary regex keeps the change small. This relies on ids being plain integers, so nothing in them needs escaping. It also relies on the array not storing ids as quoted strings in a way that would break the boundaries; I should check how the badges are written.

A test should cover "[12]" fading test 1 while leaving test 12 bright. It should also cover ids at the start and end of the array, "[1,12]" keeping both bright, and the default "[]" fading everything.